When a rectangular block of cells is read from the 2D table view of a multidimensional table, raw or formatted, the results are wrong whenever the requested rows and columns do not map to one unbroken run of ordinals in the underlying data. Cells from outside the block show up, or the reshape gets the wrong number of values. Both the raw-value and the formatted-string block reads should return exactly the requested cells, in row and column order, for any block.

Both block accessors work the same way now. They convert the top-left cell and the bottom-right cell to ordinals with convertToOrdinalInternal. They fetch everything between those two ordinals in one call, getCells on the underlying table or getFormattedCells on m_formattedDataModel. Then they pass the flat array to reshapeArray with rowCount by columnCount. That is only correct when the ordinals for the block run consecutively. A block narrower than the full width of the row, or any mapping where rows are not laid out next to each other, gives a span of lastOrdinal - firstOrdinal + 1 that differs from rowCount * columnCount. In that case extra cells end up in the result, or the reshape is handed a badly sized array.

I'll keep the bulk path, since it is the cheap case. I'll guard it by comparing the span size with rowCount * columnCount. When they differ, I'll build the two-dimensional array myself by converting each (row + rowOffset, column + columnOffset) to an ordinal and reading it singly through getCell or getFormattedCell. I considered always reading cell by cell, but that gives up the bulk read for whole-row blocks. Equal size does not strictly prove the ordinals are contiguous, so the check is a heuristic. It still catches the partial-column case. Tests should read a sub-block that skips leading and trailing columns and compare it with reading each cell on its own, for raw values and formatted strings. A full-width block should still return the same results as the bulk path.